The login screen breaks in three situations. After a rotation, the recreated screen does not get the answer to the permission request it asks again. A request the system interrupts, which comes back with no permissions and no results, is not handled as a denial, and the login page does not appear. And when shared storage is unavailable at startup, the app does not reach the location prompt. In every case the user should end up at the login page or the location dialog, not at a broken screen.

PermissionManager keys listeners by request code and keeps only the first listener for each code. LoginActivity takes its code from a static sRequestCodeCounter, which the test base resets between tests. When the screen is recreated, the new instance registers again, but the stale listener from the destroyed one can still be the one that gets the result. I want each screen to use one fixed code, with the most recent registration winning. Then the answer reaches the live activity. The counter and its reset in AppTestBase go away, and the PermissionManagerListener doc changes to say "unique to the screen" and "keeps only the last per code".

An interrupted request delivers empty permissions and grantResults arrays. The handler probably reads the first result without checking the length. An empty result has to be treated as denied so the flow still continues to the login page.

For storage, something in the application's onCreate probably assumes shared storage exists. When the state is MEDIA_UNKNOWN, a directory lookup probably returns null and startup fails. I still need to find that call and make it tolerate the missing directory.

The tests should pin this down. For the permission case: set up a LoginActivity, recreate it, deliver onRequestPermissionsResult with empty arrays under getRequestCode(), and assert the web view exists. For storage: reset statics, set the storage state to MEDIA_UNKNOWN, rerun app.onCreate, launch, and assert the location alert dialog is showing.